Calling the APK download twice in quick succession can start two download threads at once. The busy check is only set once the background thread has begun running, so a second call can slip through first. Overlapping calls should start only one download.

Right now downloadApk returns early only if mDownloading is already true. Per the existing comment, that flag is set inside DownloadRunnable.run and cleared when run ends. So between one call starting the thread and that thread setting the flag, a second call sees false and starts another DownloadRunnable. Two threads may then write the same file. mDownloading is also a plain field read from the caller's thread and written from the worker, so the caller may not see the update.

My fix is to make downloadApk synchronized and set mDownloading to true before starting the thread. That makes the check and the set atomic with respect to other callers. I will also mark the field volatile so the worker's clear at the end of run is visible without locking. I'll update the comment to match. Setting the flag inside run probably becomes redundant, but that still needs a look. More importantly, run must reliably clear the flag on every exit path, including early failures. Otherwise downloads stay blocked for good.

A test should fire concurrent downloadApk calls and assert that only one DownloadRunnable runs. It should then check that a new call after completion or failure starts again.